The invoice-delete callback, like many other callbacks, still shows its result toast through the old `ToastUtils` helper in `com.dangdang.core.util`. The toast should go through the shared `ToastManager` in `com.dangdang.core.utils` instead, so all screens use one toast path. The user-visible behaviour should not change.

Right now `InvoiceFinishCallback` calls the static `ToastUtils.showToast` with the response's result info. It does this before the success check, so the message appears on both outcomes. Only after that does it call `activity.finish()`, and only when `checkResponse()` passes. The only thing wrong is that it depends on the old `com.dangdang.core.util.ToastUtils`. The rest of the codebase is moving to `com.dangdang.core.utils.ToastManager` in the same pass: the invoice info/title callbacks, the logistics, album and brand callbacks, and others. I'm keeping this class consistent with them. I swap the import and the static call and nothing else.

`ToastManager.showToast` is static, as the sibling callbacks use it. So this call site needs no `getInstance(context)`. That form is only for callers already using the instance-style call. The toast still has to fire before `finish()` and on failure too. Any test should check that the message is shown for both a passing and a failing response, and that the activity finishes only on success.